The core service's file read and write helpers, along with the persistent option storage's load and store, leave file handles open when an error occurs. Some leave them open even on success. Over time the process builds up handles on the data file. Every file opened should be closed reliably, whether the operation works or fails.

Right now the read helper in SensoriaCoreService opens a BufferedReader over a FileReader and calls close() only after the read loop ends. If readLine throws, control jumps to the catch, which wraps the error in InvalidParameterException, and the reader is never closed. The write helper does the same with its FileWriter: if write or flush fails, close is skipped. PersistentStorage is worse. Its load passes a new FileReader straight into fProperties.load, and its store passes a new FileWriter into fProperties.store, and neither is ever closed, so every load or store leaks a handle on the data file. I'm using try-with-resources in all four places. It closes the resource on both the normal and the exceptional path, so I don't need a finally block with null checks. In the core service the existing catch still wraps failures as before, and close now runs before the catch.

The test should exercise a store through setData and then count the open descriptors on the data file, which can be read from /proc/self/fd on Linux. The expected count is zero. Other modules may open files the same way, and they still need a look.